The chat screen has three rough edges. When a recorded video's thumbnail fails to be written, the output file can stay open. Parsing a message payload crashes if a numeric field is malformed. And the contact card a user shares leaves out their address even though it is available. The screen should stay robust in each case and share the full contact details.

In the video-capture result handler, the FileOutputStream is declared inside the try. If ThumbnailUtils.createVideoThumbnail returns null or compress throws, the exception is caught and printed, but the stream is never closed. I'll hoist the declaration above the try, close it in the normal path, and set it to null afterwards so a finally block doesn't close it twice. The finally closes it only if it is still non-null, and catches IOException. Try-with-resources would be neater, but it may not be available at this project's Android API level, so the explicit finally is the conservative choice.

Around line 950, a JSON block only catches JSONException. A number parse on one of the fields can throw NumberFormatException, which would escape and crash the fragment, so I'll add a second catch that logs it the same way. When building the shared contact JSON, the avatar, truename and mobile fields are set but the address is not. I'll add an "address" entry from the existing address variable, and the receiving side probably needs a look to confirm it reads that key. A test should cover a null thumbnail (no leak, no crash), a malformed number in the payload, and that the shared card JSON contains the address.